The Security settings screen has a switch for requiring the app password at start, and turning it on saves the setting. Nothing acts on it, though: on the next launch the app still goes straight from the splash screen to the main screen. When that switch is on and a wallet exists, the start should ask for the wallet's password, or the fingerprint if fingerprint unlock is on. A wrong password should be refused with a visible message and nothing should open. The right one should continue to the main screen. Otherwise the setting promises something the app does not do.

Today SplashActivity marks the app as started, fetches the network's common config, runs the update check and then hands over to MainActivity with its extras and data URI. The Security page stores the switch under "OPEN_APP_NEED_PWD" through el7, and the existing test already reads it back that way. The splash never consults it, so the hand-over happens whatever the setting says. That is the gap.

I want the gate in the splash itself, in initOther, rather than a dialog raised later over MainActivity. If MainActivity started first, the main screen would already be open behind the prompt. Holding the hand-over in the splash means nothing starts until the password is given. When the setting is off, or AccountUtils reports no wallet, initOther returns early and the current flow is unchanged. Otherwise it hides the progress bar and shows the title, a PasswordView and a confirm button. The view already knows the wallet's password type. It checks six digits once the sixth is typed, and Confirm checks either type. A failed check shows the message text, and success calls a shared onPasswordGiven. When "touch_id" is on and biometrics are available, a BiometricPrompt is offered first, and its button leads back to the password. A passwordAsked flag holds the hand-over, and an updateChecked flag lets a test wait until the update check has run.

The test should go through the real settings page. It turns the switch on with "135790", confirms the switch is checked, and clears any started activities. Then it launches the splash from the package's launch intent and waits for updateChecked. Entering "13579" and tapping Confirm must show the pwd_input_wrong string and start no activity. Setting "135790" and idling the main looper must start MainActivity.